PredictiveBackHandler takes and stores its coroutine scope as an opaque type named yp1. That hides what the handler depends on. Readers have to guess that this is the coroutine scope its callers remember. The handler should state this dependency as a real CoroutineScope, matching how the screens that build it should type their scope.

Right now PredictiveBackHandler has a public field `scope` of type yp1, and its constructor takes a yp1 next to the ComposeOwner. Nothing in the name explains what yp1 is. The screens that create these handlers, such as GoalTrackingScreen, ScreenComposablesKt and OnboardingScreenLambda, get a remembered scope from xla.v and cast it to yp1, which should become kotlinx.coroutines.CoroutineScope. The handler is spelled with the same unclear type, so it should be typed as CoroutineScope along with them.

I change both the field and the constructor parameter to CoroutineScope and add the import. The rest stays as it is. The assignment in the constructor, the super(composeOwner) call, and the channel/job/restarting logic are all unchanged. Every call site that constructs the handler, and any code that reads `scope`, still needs a check to confirm it passes or expects CoroutineScope, because some of those callers are probably in other files. This is a type-only change, so a build that compiles is the main check. A test should confirm that back gestures still launch on the scope that is passed in.